When the camera or crop screen is cancelled, the result still seems to reach the registered image listener. The app then reacts as if a picture had been taken or cropped. A cancelled camera or crop result should count as handled and notify nobody, so apps never act on a picture that does not exist.

ImageUtil.execute takes a context, a request code, a result code and an intent. It says whether the request belonged to it and then calls the listener's onSelected or onCrop. The trouble is probably that execute checks the request code but never compares the result code with Activity.RESULT_OK. So with RESULT_CANCELED and a null intent it still reaches the listener, or it fails on the missing data. I need to check exactly how execute branches. The fix is for execute to still return true for REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, because the request is ours, but to skip the listener when the result is not OK. I prefer guarding inside execute rather than in each caller's onActivityResult. Every activity forwarding results would otherwise have to repeat the check.

The test sets a listener that records every callback as a string. It sends a cancelled camera result and a cancelled crop result, both with a null intent. Both calls should return true, and the record should stay "[]". The listener is static, so the test clears it with setListener(null) in a finally block to keep it from leaking into other tests.